When a user follows a deeplink into a live room, the room opens immediately, without the paid-room prompt that probably appears when a room is opened from inside the app. That applies both when no room is open and when the user is already watching a different room. Deeplinks should go through the same paid-room check before entering. Separately, the reactive code in this screen refers to streams, subjects and schedulers by unclear short names, so it is hard to read and maintain. It should use the standard RxJava names, as neighbouring screens now do.

Right now `handleAction` waits for the first user from `userSubject`, then resolves the deeplink action. For a live-room action it takes one of two paths. If the current activity is a `PullStreamActivity` whose live id is non-empty and differs from `live.id`, it calls `baseActivity.openLive(live)`. In the default branch it also calls `openLive`. Either way the user lands in the room directly. The rest of the activity is written against types and factories with unclear names: `p9.a_2.create` for the user subject, `Q8.a_2.mainThread()` as the observe scheduler, `r_2.just` in `fallbackDeeplink`, `y_2.never`/`y_2.just` in the maintenance and push-state gates, and `n9.addTo`/`n9.subscribeBy`.

The missing prompt comes from those two `openLive` calls, which skip whatever paid-room confirmation other entry points apply. The cleanest fix is to call the existing `showPayRoomCheck` extension from `app.chat` at both call sites. I don't want to add a second, deeplink-only copy of the logic. The same-room condition stays as it is: when the deeplinked id matches the room already playing, nothing is opened or checked. I still need to look at `showPayRoomCheck` to confirm it opens free rooms normally. Otherwise non-paid deeplinks would stall.

For the naming cleanup I'm mapping each unclear reference to its RxJava equivalent by how it's used. `userSubject` becomes a `BehaviorSubject`, which matters because `handleAction` subscribes after the user may already have been emitted, so the latest value has to replay. The scheduler becomes `AndroidSchedulers.mainThread()`. `fallbackDeeplink` returns `ObservableSource<out DeeplinkAction>` so it still fits `onErrorResumeNext`, and it returns `Observable.just(DeeplinkAction.GoHome())`. The gates become `Single.never()` and `Single.just(Unit)`. The extension imports switch to `io.reactivex.rxkotlin`. Other files are making the same move, such as the photo cropper, chat input view and banner holder, so this screen should match them and not keep a mix of naming styles.

A few edge cases need care. When maintenance is active, the chain deliberately stops on `Single.never()` after starting `AnnouncementActivity`. When the live state is a `PushState`, it finishes and also never emits. Both must keep that behaviour, not complete early. The error path still logs and falls back to `GoHome` with its default error code, so the ended-room toast doesn't show there. If the pull-stream live id is empty, the first branch does nothing at all, and I'm leaving that as it is.

Tests should pin down four things. A deeplink to a different live, while another room is playing, goes through the paid-room check. A deeplink to the same live does nothing. A deeplink with no room open also goes through the check. An upstream error resolves to `GoHome` on the main thread. A further check is that a late subscriber to `userSubject` still receives the already-emitted user, so deeplink handling doesn't hang.